The customs declaration dev activity still injects the old selection-only state holder type. The rest of the postage flow now reads product, sender, recipient and customs data from the shared OST state holder. The dev screen should use that same holder, so it stays in sync with the real flow and keeps compiling as the old type goes away.

CustomsDeclarationDevActivity has a field-injected `lateinit var stateHolder` typed as OstSelectionStateHolder. The KDoc on it says it must be set before ScreenContent reads it in onCreate. Elsewhere, OstProductViewModel already imports com.zendeno.ost.common.stateholder.OstStateHolder. It reads sender, recipient and customs declaration through getter functions on that holder. So the dev activity is probably the odd one out, still tied to the older type. I could keep both types bound in Hilt, but two holders for one flow risks diverging state. The smallest fix is to switch the import and the field type to OstStateHolder, with no other code change in this file.

I still need to check a few things. OstStateHolder must be injectable in this activity's Hilt component. Whatever ScreenContent does with stateHolder, probably reading properties like sender or customsDeclaration, must compile against the new type, since the view model moved to getter calls. A build of the dev variant, plus opening the dev screen, should confirm that injection happens before onCreate uses the field.